The request classes build their parameters with a type named `y` from the package `com.a.a.a`, using methods named `a` and `b`. Nobody can tell what these do. Registration and the other requests should use the async HTTP library's `RequestParams` directly, so the code is readable and the parameters sent stay the same.

Right now `RegisterRequest.getParams` returns a `y`. It fills it with five `b(...)` calls for userId, nickName, password, phone and authCode. The name and its methods are unclear, and the abstract `getParams` in `BaseRequest` declares that same type. So I can't switch one request at a time: `BaseRequest`, `ApiRequest`, `ObuRequest` and every subclass override have to move to `com.loopj.android.http.RequestParams` together. `ParamsBuilder` probably needs the same change, since `ObuRequest` returns what it builds.

The call sites use two methods. I map `b` to `add` and `a` to `put`, so each request keeps whichever method it used before. That holds for `RegisterRequest` and `ChangePasswordRequest` on `add`, and for `LoginRequest` and `SendMsgCodeRequest` on `put`. If I collapsed everything onto `put`, the key semantics could quietly change. The odd pairing in `RegisterRequest` needs its own look. For example, userId is read from `getPassword()`. I'm not changing it here.

A test should build a `RegisterRequest` and check that `getParams` carries exactly those five keys with the values read from `registerInfo`.